The seat-screen code uses names that mislead. The runnable that resizes text, and its zoom and margin callers, treat row-number labels as "seat" cells. Activity flags and a task method are also misnamed. Rename them to match what they actually do, so maintainers don't misread the layout.

Each row in seatContainer is a RelativeLayout. Child 0 is the MultiGridView of seats, and child 1 is a LinearLayout of square RelativeLayouts holding the row-number text. The text-size runnable holds one of those labels and a size. It sets the first child TextView to the smaller of half that size and 9dp. Its fields are called layout and textSize, but the value passed in is the cell side heightUnit, not a text size. The callers call the labels seatCell and seatTablePair, which suggests they are seats. I'll rename the runnable's fields to label and cellSize, and its constructor parameters to rowLabel and size. I'll also rename the variables and comments in the zoom and margin listeners.

The same problem appears nearby, so I'll rename those too. hasPairedSeat actually suppresses the progress indicator on the reload after an error. seatsLoaded actually records that the body-size JavaScript has been injected. refreshSeats actually unlocks seats. Behaviour must stay identical: the same min expression, the same 50 ms delay, and the same flag set and clear points. Any test should only confirm the label text size and margins are unchanged.